The home screen has several small faults. When the product's raised amount is below 100 (including zero), computing the sold percentage crashes. Users with process id 7 are sent to the usable balance screen when they should not be. The web page link built from the default text breaks if that text contains format characters. When banners are rebuilt, skipped-banner counts carry over from earlier loads. Each should behave correctly.

Right now raisedPercent divides the difference between amount_raised and selling_amount by amount_raised / 100. In integer math that divisor is zero whenever amount_raised is under 100, so the code throws ArithmeticException. I'll compute the divisor once as raisedUnits and return 0 when it is zero. This keeps the existing formula for normal values and means I don't need a try/catch or a switch to floating point, which could change the rounding the comment describes. In the case 3 branch, the check getUserProcessId() >= 5 also lets process id 7 through. The required behaviour is that 7 does not open UsableBalanceActivity, so I'll add an explicit != 7 check and update the comment to match. I should confirm what the else branch does for 7, because that user now goes there.

The page 13 intent concatenates AppConfig.defaultText into the String.format pattern. Any '%' in that text would be read as a format specifier and break the call. Formatting only the query string and then appending it to defaultText avoids this, and the resulting URL is the same. For the banners, bannerSkipCount is probably incremented inside the loop, and it is never reset before the loop starts. I'll zero it before the loop so repeated loads don't accumulate. Tests should cover amount_raised values of 0 and 99, process ids 5, 7 and 8, a defaultText containing '%', and two banner loads in a row.